On the wallet home screen, `DialogState.EmptyDialog` has no real content: it delegates its dialog content to itself, so showing it cannot work. It should show the app-update prompt, where confirming opens the store. The dialog states should also move off the old `dialog`/`text` packages onto the `app.dialog`/`app.text` ones.

Today `DialogState` is a sealed class that implements `DialogContent` with no constructor, and each object supplies its own delegate. `NoticeDialog` delegates to a `DialogModel` built with `asTextResource()`. `EmptyDialog`, though, is declared `DialogContent by EmptyDialog`, which points at the object being constructed. Its title and buttons have no real source, and reading them probably fails or recurses. Because every subclass picks its own delegate, nothing stops a mistake like this.

I'll give the sealed class a `DialogModel` constructor parameter and delegate `DialogView` once, at the base. Then every state has to hand over a concrete model and cannot point back at itself. `EmptyDialog` gets the shared update-dialog preset. `NoticeDialog` keeps the same two Japanese strings, now built through `StringTexts.of`.

The home handlers are being reworked at the same time, and the old dialog result and confirm handlers go away. I still need to check that confirming `EmptyDialog` opens the store, and that confirming `NoticeDialog` still only clears the dialog.

A test should pin down three things:
- `EmptyDialog` exposes the update preset's content.
- `NoticeDialog` returns exactly its title and "閉じる".
- Reading either state's properties does not throw.